On the local music screen, when several songs are ticked and sent to the watch together, only the first one arrives. The rest are silently dropped: the screen refuses to start transfers less than 5000 ms apart, and a song that hits that window is simply discarded instead of waiting its turn. Users expect every selected song to reach the watch, in the order it was queued, without having to resend the missing ones one at a time. The minimum spacing between transfers should stay as it is.

Today `addmusicfiles(url)` in `LocalMusicActivity` first asks `isFastDoubleClick2()` whether the last transfer started less than `MIN_DELAY_TIME2` (5000 ms) ago. Its own doc comment says that inside that window, or with no target device, it returns without starting or requeueing the path. For a single song that is harmless. But when the user ticks several songs, the paths go into `Queuepath`, and the next one is probably pulled by `GetisQueue()` as soon as the previous transfer ends. That is usually well within 5 s of the previous start, so the path has already left the queue when it is rejected, and it is lost. That is why only the first song of a batch reaches the watch.

I want to keep the spacing, because the comment next to `MIN_DELAY_TIME2` says two transfers must be at least 5000 ms apart, and I assume the watch side depends on that. Dropping the throttle is out. So is blocking or sleeping until the window passes, because `addmusicfiles` runs on the UI thread. What fits the existing queue is this: when the window rejects a path, put it back with `Queuepath.add(0, url)` so order is preserved, then post a delayed retry on a `Handler` after `MIN_DELAY_TIME2` that calls `GetisQueue()` again. Waiting the full 5000 ms rather than only the remaining time is a little slower, but it is simple and always clears the window.

The delayed retry must not fight a transfer that starts in the meantime. If another transfer is running when the timer fires, its completion will drain the queue anyway, so the callback calls `GetisQueue()` only when `istransmission` is false. Without that check the same path could be started twice, or the spacing could be broken. The no-target-device case keeps its current behaviour of returning without starting the path, and I'll reword the doc comment to describe both cases. I still need to confirm that `GetisQueue()` behaves sensibly when called with an empty queue, and that a transfer's end really does call it. The behaviour I'm describing relies on both.

The existing test in `WatchMusicTest` sends one song and locates rows with `getChildAt(0)`, so it never exercises the throttle. I'll change it to offer two songs, "Evening Walk" and "Night Owl", each a 4096-byte file in the media store. It will wait until the list shows exactly those names, tick each box via `row(list, name)`, and confirm with a small `ticked` helper that both checkboxes really read checked before pressing add. It also sets the music preference with `PrefsHelper.setMusic(app, "1")`, since the watch has to be marked as taking several songs at once.

The awkward part is time. The 5 s spacing is measured by the wall clock, which Robolectric does not move, so `TestApp.runUntil` alone would never get past the window. I'll add a `runInRealTime` helper. It loops until the condition holds: it sleeps 100 ms of real time, then idles the main looper by 100 ms so the posted retry also becomes due, and it fails with "timed out waiting: …" after 30 s.

The test should pin down three things. Both files end up in the watch's DOWNLOAD folder. The second one, "Night Owl.mp3", arrives whole at 4096 bytes, which proves the requeued path was actually sent and not just named. Both rows then show `but_user` as visible. It should still assert that the activity is not finishing.